The fitness parcel classes expose their fields under single-letter names (a, b, c…), so the writers and the tests that check round-trips are hard to read and easy to get wrong. RawDataPoint should have descriptive field names, and the code that serialises it should use them. The wire format has to stay exactly as it is, so every value keeps its current parcel field number.

Right now writeRawDataPoint writes rawDataPoint.b and .c as longs under ids 1 and 2. It writes .d as a typed array under id 3, .e and .f as ints under ids 4 and 5, .g and .h as longs under ids 6 and 7, and .a as the version int under id 1000. Nothing in those names tells a reader that b is a start time or that d holds the Value array. The fix is a pure rename in RawDataPoint: startTimeNanos, endTimeNanos, values, dataSourceIndex, dataTypeIndex, rawTimestamp, timestampNanos and versionCode. The writer is then updated to use them. Every field id and every write call stays the same, so the byte layout does not change. I am not adding getters. The neighbouring creators for RawDataSet, Session, RawBucket and Subscription read public fields directly, and I want this class to follow the same pattern.

Other code also has to change. The reader side of this creator probably assigns the same fields and still needs a look. Anything else touching RawDataPoint.b through .h, such as DataSet or conversion helpers, must be updated too, or the build will fail. The round-trip test should check every renamed field after a parcel round trip: start and end times, raw and nanosecond timestamps, values length and floatVal contents. That pins down that the ids still map to the right fields.